The settings dialog code is hard to read because several names say nothing about what they hold. The two label styles are called `labelStyle2` and `noStyle`, even though one styles the yellow row titles and the other styles the white selectable options. In the touch listener, the touched actor is called `real` and the loop variable over its siblings is `dep`. I'd like these renamed to describe their roles, so the next person to edit the dialog can follow it without working out what each one means. Nothing the dialog does or shows should change.

The dialog keeps two `Label.LabelStyle` fields. Both are built in the constructor from `Strings.mediumFont`, one with `Color.YELLOW` and one with `Color.WHITE`. The yellow one, `labelStyle2`, is used only for the left-hand row label in the option-row builder, and its font is passed to `fitLabel`. The white one, `noStyle`, is used for the three option labels A, B and C and for their `fitLabel` calls. Judging by where each is used, the yellow style is the row title and the white style is the option text. I'll name them `titleStyle` and `optionStyle`.

The touch listener's `touchUp` takes `event.getTarget()` into a local called `real` and returns early if it is null. It then walks `real.getParent().getChildren()` with a variable `dep`, looking for the child whose name matches `SettingOption.SELECTED` ignoring case, and calls `centerOn` on it. After that it switches on `SettingOption.valueOf(real.getName())` and writes the game speed, stone movement or game-type settings. Neither name tells a reader anything: `real` is simply the event target and `dep` is one child of its parent. `target` and `child` say what they are.

The cause is naming, not behaviour. Choosing a different approach would mean restructuring, for example evaluating `SettingOption.valueOf` once instead of repeating it inside every case. That would be tempting, but it changes the evaluation pattern and mixes a logic edit into what should be a pure rename. I'm keeping this strictly to renames so the change is easy to verify. The repeated `valueOf` calls and the nested ternary for game speed stay exactly as they are.

Edge cases are mostly about not changing meaning by accident. All of these should stay exactly as they are:
- The null check on the target still returns before `getParent()` is touched.
- The name comparison against `SELECTED` is still case-insensitive.
- `valueOf` still throws on an unknown or null name, as the comment warns.
- `labelA` still gets its size and x offset even when `textA` is null, so `labelB` stays aligned.
- The styles' fonts and colours keep the same values.

A rename can silently bind to a different variable if a name is already in scope. I should check that `target`, `child`, `titleStyle` and `optionStyle` don't shadow anything in the class. `Dialog` or its parents might have a similarly named member, so that needs a look before I commit to the names.

As for what else has to change: the fields are private, and the touch locals are local, so every use should be inside this class. I need to update every use here: the constructor, the row-title builder, the three-option row builder and the listener. Nothing outside should reference them.

No new test logic is needed beyond confirming behaviour is unchanged. A check should pin down that:
- Tapping each option still writes the same values to `GameSettings`: speed 0, 1 or 2; movement 0 or 1; and for game type the triples 0, 0, 1 for classic and 1, 1, 0 for Turkish.
- The highlight box still recentres on the tapped label.
- Titles still render yellow and options white.

If the project has no UI test harness, a compile plus a manual pass through each option row covers it.